GoogleLoginHandlerFactory declares its Google API client provider with an unclear type name, `com.google.android.gms.common.api.d_2`, in its field, its constructor and `create`. It should use the real GoogleApiClient type, so the factory reads clearly and lines up with the type the rest of the injection graph binds.

Today the factory holds a Provider of `com.google.android.gms.common.api.d_2` next to a Provider of MainActivity and passes both through its constructor and the static `create`. The name `d_2` is unclear and says nothing about what is injected. Sibling factories are getting the same treatment: BillingManagerFactory moves from a `d_2` billing type to BillingClient, and LoginFragmentMembersInjector moves to dagger.MembersInjector. So the fix here is to name the real type, GoogleApiClient, in the same package. I keep it fully qualified instead of adding an import, to stay close to the existing style and avoid a clash with any other GoogleApiClient.

Only the type changes. The field, both parameter lists, the parameter order and the body of `create` stay as they are. I still need to check the rest of this file, such as any `get()` that builds GoogleSocialLoginFlow, along with the module that provides the client and every caller of `create`. Each of them must agree on GoogleApiClient or the graph won't compile. The test to rely on is that the component compiles and resolves a GoogleSocialLoginFlow built from a supplied GoogleApiClient and MainActivity.